In InterstitialViewModel, the two interstitial loader fields are named mHorHalfVideoImgInterstitialAd and mVerHalfVideoImgInterstitialAd. Those names describe a specific half-screen video/image ad format. That no longer matches what the fields hold: generic horizontal and vertical full-screen interstitial loaders keyed by the horizontal and vertical interstitial IDs. The misleading names make the sample harder to read and to adapt. The fields should be named for orientation only. Behaviour must not change.

The view model builds two MMAdFullScreenInterstitial instances, one from HOR_AD_INTERSTITIAL_ID and one from VER_AD_INTERSTITIAL_ID. It calls onCreate on both in the constructor. In requestAd it loads only one of them, chosen by Constants.IS_HORIZONTAL, and passes the shared mFullScreenInterstitialAdListener. The field names still carry "HalfVideoImg", which points to a particular creative format. The constructor arguments and the existing comment only say these are the horizontal and vertical interstitial loaders. I want the names to match the ID constants they are built from, so mHorAdInterstitial and mVerAdInterstitial.

I am keeping this a pure rename. I could merge the two fields into one loader picked at construction time, since only one is ever loaded per build, but that would change when onCreate runs for the unused loader, and that is outside this task. The fields are private, so the places to update are probably only their declarations, the two onCreate calls and the two load calls in the IS_HORIZONTAL branch. I still want to search the class for any other reference, such as an onDestroy or cleanup path, so none is missed. There is no logic to test. It is enough that the project compiles and that the horizontal and vertical builds still load their ad through the same listener.